When the remote config supplies an empty or whitespace-only ad unit id for the Ad Manager banner, the banner gets no usable unit and shows nothing. We want it to fall back to the app's bundled banner unit id, so screens still show a banner.

Both banner paths in AdManager, the activity one and the fragment/view one, build an AdManagerAdView and pass adsToShow straight to setAdUnitId. adsToShow probably comes from remote config. If that value is blank, the view is given no real unit and the ad never loads. RemoteConfigHolder also needs its settings applied through setConfigSettingsAsync instead of only building them. Even with fetches working, a missing key can still give an empty string, so the banner should guard its own input.

I'll check adsToShow.trim().isEmpty() and, when it is true, use the R.string.admob_banner resource through context.getResources(). Otherwise I keep adsToShow as it is. I'm doing this at both setAdUnitId call sites so the two paths behave the same. A null adsToShow would still throw, so I need to check whether the caller can pass null. A test should open a screen with a blank banner id and assert that the created AdManagerAdView carries the resource id.